The swipe-to-delete code for the notes list uses bare numbers for the swipe directions, the Snackbar duration and the drag directions, and spells out the full ItemTouchHelper package name inline. It is hard to tell what the code means or to change it safely. It should read clearly, and the app should behave exactly as it does now.

Right now SwipeDeleteCallback extends the fully qualified android.support.v7.widget.helper.ItemTouchHelper.SimpleCallback. Its getMovementFlags returns makeMovementFlags(0, 48). The delete Snackbar is built with a duration of 0. MainActivity constructs the callback with dragDirs 3 and writes out the full package name twice. These numbers are the support library's constants: START | END is 48, Snackbar.LENGTH_LONG is 0, and UP | DOWN is 3. So I can put the named constants in place of the literals and every flag value stays the same. I add an ItemTouchHelper import in both files so the short name works for the superclass, the direction flags and the helper's construction. I use the symbolic names rather than a comment beside each literal, because a comment can drift from the code and a name cannot.

This is a readability change only, with no behaviour change intended. Rows should still swipe away in both horizontal directions, and the Undo Snackbar should still stay up for the long duration. A small test should pin that equivalence. It should check that the movement flags getMovementFlags returns are identical before and after, meaning no drag flags and swipe flags of START | END, and that the Snackbar duration is LENGTH_LONG.